The home settings screen's row actions (re-running setup, the theme picker, unread badge settings and the swipe-down action chooser) do not build. They refer to an activity type and to sheet callback fields that do not match what the activity and the sheets actually expose. The rows should build and work as before. In particular, after a pick in either sheet, the swipe-down summary should refresh.

Right now HomeRowActionRunnable types the result of err.e0() as f.h_2 in case 1 and case 4. That result is only used as an activity: it supplies the application context for the "opus_prefs" edit, and it starts UnreadBadgeSettingsActivity with a transition. The runnable also sets a `callback` field on both ThemePickerSheet and SwipeDownSettings. ThemePickerSheet declares `themeController`, not `callback`. SwipeDownSettings probably gets `layoutHost` from BaseStylePickerFragment, which also seems to have no `callback`.

I will type the locals as host.HostActivity, which is probably what e0() returns. I will also assign the SwipeActionCallback to the fields the sheets really have. The other option is to add a `callback` alias on each sheet, but that would give each sheet two holders for one listener. For the assignments to type-check, ThemePickerSheet.themeController must take a SwipeActionCallback, and SwipeActionCallback must implement ColorChangeListener through refreshAnimPickers. ColorSheetClickListener then calls that method after applying the style. How ThemePickerSheet uses themeController internally still needs a look.

A test should check three things. A confirmed pick in either sheet should update the swipe-down subtitle. Case 1 should write both flags in one apply before startSetupIfPending. Case 4 should open the badge settings.